In the login create/edit panel, the two locals that hold the saved autocommit states have names that say nothing: `com1` holds the server session's autocommit value and `jdbccom` holds the JDBC connection's. The save-and-restore logic is hard to follow, and it is easy to mix the two up in the finally blocks. Rename them so each name says which autocommit state it holds. Use the same names as the user panel, which runs the same pattern. Behaviour must not change, and the comments that mention these variables must match the new names.

The save path in this panel saves two separate autocommit states before its transaction. It runs `SELECT DM_GET_SESSION_AUTOCMT()` and keeps the last row's integer in `com1`, which starts at -1. It reads `getJdbcConnection().getAutoCommit()` into `jdbccom`, which starts at false. It then turns off whichever one was on. Two finally blocks later put both back. Each one calls `setAutoCommit(jdbccom)`, calls `DM_SET_SESSION_AUTOCMT` with `com1` when `com1 != 0`, and commits when `jdbccom` was false. The names give no hint that one value is a server session flag and the other is a client-side JDBC flag. Because the restore code uses both in nearby conditions, that makes a mix-up likely.

I'm renaming them `serverAutoCommit` and `jdbcAutoCommit`, matching the rename in CreateOrEditUserPanel, so the two panels read the same way. I considered pulling the save/restore into a shared helper, since both panels and both finally blocks here repeat it. But that changes structure and control flow. The restore paths also differ, for example the user panel restores unconditionally and commits on success only when JDBC autocommit was on. Merging them would quietly change behaviour. A pure rename is the limit of this task.

Each rename has to be applied consistently. That covers the declaration, the read after the session query, the loop assignment, the two guards that turn autocommit off, and both finally blocks. In the finally blocks that means the `setAutoCommit` argument, the `!= 0` check, the string concatenated into the `DM_SET_SESSION_AUTOCMT` call, and the `!jdbcAutoCommit` commit guard. The comment at the top of the try names the variables and explains the -1 sentinel, so I'll rewrite it with the new names and keep the meaning. The Chinese comment doesn't mention the variables, so it stays.

The edge cases stay exactly as they are. If the session query returns no row, `serverAutoCommit` stays -1. That passes the `!= 0` check, so the restore still sends `DM_SET_SESSION_AUTOCMT(-1)` just as it does now. I'm not touching that. Probably the other method or block in this file that references these variables is already covered by the three places listed above, but I'll search the file afterwards to make sure no `com1` or `jdbccom` is left anywhere.

No test should see any difference. A check would confirm that after both a successful save and a failing save, the connection's autocommit and the session's autocommit match what they were before. That check also covers the case where JDBC autocommit was off on entry, so the trailing commit runs. Compiling catches any missed reference.